Two problems show up when importing FL Studio project files. Mixer insert icons are written onto the current channel's colour instead of being set on the insert. Playlist pattern clips also get wrong start offsets and lengths. Both need fixing so that imported colours, icons and pattern clip timings match the source project.

Right now the InsertIcon event writes its value into currentChannel.color. This looks like a copy-paste slip from the channel colour handling. The insert icon then gets lost, and whichever channel was parsed last has its colour silently replaced. The value belongs on currentInsert.icon, and it should be set only when currentInsert is non-null. I still need to check that the insert class has an icon field, or add one.

In the playlist item parsing, pattern clips with iPat <= iPatBase read start and length with readDouble. Those fields are probably 32-bit floats, so each double read consumes eight bytes where four are stored. That gives nonsense values and most likely misaligns everything read afterwards for that item. Switching both reads to readFloat fixes this. The multiplication by project.ppq and the PatternItem construction stay the same. A test should load a project with a named insert icon and a trimmed pattern clip. It should check the clip's start and length in ticks, and check that channel colours are untouched.